In the Radio71076 activity, several local variables carry numbered names that say nothing about what they hold: intent2 and intent3 for the cache download requests, playlist1 for the audio service's playlist next to the screen's own playlist field, and index2 for the track index sent when playback starts. This makes the playlist synchronization and download code hard to read, and playlist versus playlist1 invites mistakes. Locals that differ from the fields only by a digit should get names that state their role. Behavior must stay exactly as it is.

Right now the activity builds its cache download requests in two places. When cacheService is null it creates an Intent for the AudioCache DOWNLOAD action aimed at AudioCacheService, puts in FROM_URI and AUTOPLAY, and in the autoplay case also AUTOPLAY_INTENT, then calls startService. One of these locals is intent3 and the other is intent2. The numbers tell nothing and don't even match the order of the code. Both intents do the same job, so downloadIntent fits each one. They sit in separate blocks, so giving them the same name is fine.

The bigger problem is playlist1. The class has a playlist field for the screen's list, and in setPlaylistMode, syncPlaylistWithService, isPlayingThisPlaylist and the service-connection code a local playlist1 holds audioService.getPlaylist(). In syncPlaylistWithService the two names stand side by side. The code checks playlist1.isEqualTo(playlist) against the field, then playlist1.isSamePlaylist(newPlaylist) against the parameter. A reader has to stop and work out which is which. In the connection code, the field is set with playlist = playlist1 and then handed to the adapter. servicePlaylist says where the value comes from and makes each of these comparisons easy to read.

The last one is index2 in the code that starts the audio service with TRACK_INDEX and PLAYER_TYPE 3. It holds playlist.getCurrentIndex(), or 0 when playlist is null. The comment there already says -1 is sent as it is, so trackIndex, which matches the extra's name, is enough. syncPlaylistWithService already has a local named index, and the new name has to stay clear of it. trackIndex lives in a different method anyway.

I'm only renaming locals on purpose. I'm not pulling the two download-intent builders into a shared helper, though the repeated action string and extras suggest one. A helper would change the structure, and the extras differ: one sends AUTOPLAY true plus the PendingIntent, the other sends AUTOPLAY false with none. Folding them together risks sending an extra one path never sent. The same goes for the playlist logic. The early return when the service playlist doesn't match, the index check with AudioItem.areSame, and the playerType and setAutoPlay calls all stay exactly as they are.

For edge cases, the new names must not hide any field or any other local in the same scope. I'll check that the class has no field called servicePlaylist, downloadIntent or trackIndex. If one existed, an unqualified use elsewhere in these methods would still point at the field, but reading the code would be confusing. Each rename has to cover every use in its scope. That includes the adapter.setPlaylist call and the areSame argument, since one missed use would leave a dangling old name. The compiler catches that right away. Nothing else in the project should refer to these locals, so no other file needs to change.

Since behavior shouldn't change, tests should pin down what stays the same. Without a bound cache service, both download paths still send a DOWNLOAD intent to AudioCacheService with the same extras, and only the autoplay path carries AUTOPLAY_INTENT. When the service playlist is empty or matches, syncing still adopts or hands over the playlist as before. A mismatched playlist still returns early. TRACK_INDEX still carries the current index, -1 included.